Click analytics in the app are logged through several different tracker facades. Some screens use AnalyticsTracker from app.util, one uses a util.AnalyticsTracker, the web bridge uses UmengTracker, and one adapter calls a logEvent variant. The recommend carousel's item clicks are among these. This makes it hard to know where events go or to change the analytics backend in one place. All of these event calls, starting with the recommend item clicks, should go through the single EventTracker2 entry point. Event ids, labels and values must stay exactly as they are, including values that may be null.

In the recommend list holder, the item click handler branches on recommend.type. For "topic", "url", "lannelia" and "classify" it calls AnalyticsTracker.trackEvent with the event id "recommend_item_click". It passes key/value pairs: "推荐位名称" with recommend.name, "推荐位类型" with a category, and a third pair that depends on the type. For "view" it branches again on recommend.link and sends a fixed page label for each known link. "dream_work_games" has an empty block, and any type or link not listed logs nothing. The logic is fine. The problem is that it goes through one of several parallel tracker facades.

The other call sites show the same split. TopicContainerFragment and HorizontalGameHolder use app.util.AnalyticsTracker. SignInFragment imports util.AnalyticsTracker. VellevanListAdapter uses AnalyticsTracker.logEvent. WebJsBridge uses UmengTracker. I want all of these to call EventTracker2.trackEvent, an object method marked @JvmStatic so Java callers can use it without INSTANCE. In this file the change only swaps the import and the receiver on each call. Every event id, key and value string stays identical, so dashboards built on them keep matching.

There is one real obstacle. EventTracker2.trackEvent currently takes vararg kv of non-null String. Several values passed here are probably nullable: recommend.name, recommend.topicName and recommend.link. Elsewhere, item.game?.gameName is nullable for certain. The old facades evidently accepted these, because the calls compile today. I have two options. I could add ?: "" or a toString() at every call site. That is noisy, easy to miss in one place, and it quietly changes what gets reported for a missing value. Instead I widen the parameter to vararg kv of String?. The call sites then move over unchanged, and null-handling is decided once inside the tracker. Existing non-null callers are unaffected, because widening the element type only accepts more.

Edge cases need care. The "dream_work_games" branch and any unmatched type or link must still log nothing. Swapping the receiver leaves the when structure untouched, so that holds. A null recommend.name or recommend.link must not crash the click. After the signature change it just passes through. I should also confirm that nothing else relied on logEvent having different behaviour from trackEvent, since VellevanListAdapter switches between the two names. The body of EventTracker2.trackEvent is currently empty. Whether events actually reach a backend therefore needs a separate look, and I won't claim delivery from this migration alone.

Other files change with this one. Beyond those already named, I need to search for remaining imports of app.util.AnalyticsTracker, util.AnalyticsTracker and UmengTracker. Then I can decide whether those facades can be removed once nothing references them. Any Java callers should still compile thanks to @JvmStatic, but that is worth a build check.

A test should pin down the mapping. It should cover each recommend.type, and each "view" link, checking that exactly one "recommend_item_click" event is emitted with the expected pair sequence. It should check that "dream_work_games" and an unknown link or type emit nothing. It should also confirm that a Recommend with null name, topicName or link can be clicked without throwing and passes the null through. A fake or spy behind EventTracker2 is the natural seam for asserting the arguments.